The guideline search screen no longer builds against the shared helpers it uses. The date utility's year lookup and the search-log store's save and clear operations now go by different names. The screen needs to go back to computing the current year for its date filter, recording searches, and clearing a user's history, without any change in how it behaves.

GuidelineSearchActivity calls DateUtils.getYear(new Date()) to seed currentYear for the date filter options. It calls searchLogStore.addSearchLog(sl) after building a log entry with q, userid and time. It calls searchLogStore.deleteSearchLogs(userId) in two places: in clearSearchLogs() and in a click listener that then empties searchLogs in place. Those helper methods are now named getCurrentYear, saveSearchLog and clearSearchLog. So this file needs the same renames that neighbouring screens are getting, such as DateUtils.format becoming formatDate and MenuEntry becoming UnscrambleMenu. Keeping compatibility shims under the old names would only leave two sets of names in place, so I'm updating the call sites.

The arguments stay the same. The year still comes from new Date(), and clearing is still keyed by userId. I should check that clearSearchLog clears all logs for the user, as deleteSearchLogs did, and does not remove just one entry. I should also check that getCurrentYear returns the year of the date passed in. Other callers of the old names elsewhere probably need the same update. A test should confirm that the date filter labels still count back from the current year, that a search creates a log entry, and that clearing leaves the history list empty.